The console activity's Kotlin carries clutter that makes it harder to read than it needs to be. Lambdas are wrapped in explicit Runnable constructors. The interface-opening routine declares a throwaway nullable variable only to assign null. It keeps an alias for the USB manager that nothing else uses, and it applies a safe call to a value that cannot be null. A couple of one-use locals just hold a boolean or a count. I'd like this tidied into idiomatic Kotlin so the connection flow is easier to follow, with no change at all to behaviour: the same threads, handler messages, ordering and failure paths.

The activity posts work in several places: the scroll-and-focus after appending output, the runOnUiThread call from the reader loop, and the two background threads that connect to the device and read shell output. Each of these wraps its lambda in an explicit Runnable. Post, runOnUiThread and the Thread constructor all take a Java functional interface, so Kotlin's SAM conversion lets a trailing lambda stand in directly. Dropping the wrapper changes nothing about what runs or on which thread. It only removes noise.

openInterface is the most cluttered part. It declares a var adbConn of type AdbConnection? set to null and immediately copies it into adbConnection. That is just adbConnection = null written the long way. Later it reassigns adbConn from AdbConnection.create and calls adbConn?.connect(). Because create is assigned straight into a local, I can make it a val inside the claimInterface branch. The compiler then knows it is non-null, so connect() can be called plainly. I want to make sure create really returns a non-null type. If it returned a platform or nullable type, the plain call would either fail to compile or change behaviour, so I'll check its signature before relying on it. The local alias manager for usbManager is used once and can go; usbManager?.openDevice(device) reads the same. The order of the steps stays as it is: close the old connection, clear adbConnection and connectedDevice, open, claim, send message 1, create, assign, then connect and probe with "shell:exec date". The catch that recurses into openInterface(null, null) on a failed handshake also stays as it is.

Two smaller spots get the same treatment. In the permission branch, hasPermission is a local boolean used only in the if, so the call can sit in the condition. In findAdbInterface, count holds device.interfaceCount once. Using device.interfaceCount directly in the range is equivalent, because the range is built once when the loop starts. It is not re-evaluated on each pass, so the bounds cannot shift mid-loop.

I'm deliberately not reworking anything else. Restructuring openInterface's recursion, or replacing the handler messages with coroutines, would be a behavioural change disguised as cleanup. The goal here is that nothing observable moves. No other file should need touching, since every edit is inside function bodies and no signatures change.

For verification, the meaningful checks are behavioural equivalence. Connecting to a device with an ADB interface should still send message 1, complete the handshake and set adbConnection. A failed claim or handshake should still end with the connection closed and the failure path taken. A device with no matching interface should still leave things unchanged. The shell reader should still append decoded output on the UI thread and scroll afterwards. If existing tests cover the connect flow, they should pass untouched. Otherwise I'd at least exercise findAdbInterface against a fake device with zero, one, and several interfaces.